On the My follow-ups screen, the patient's follow-up shows a "Follow up plan" entrance, but tapping it opens nothing, because the app never tells the follow-up entrances how to open its screens. Tapping it should open the plan list for that patient (for example PT600). The entrance looks usable, so a dead tap reads as a broken feature.

Right now HandlerRegistry.register, which App.onCreate calls once, does nothing. Its comment claims no hook is left for it to set, but SurveyRegistry's navigation handler is never set. So the follow-up entrances have nothing to call and the tap is swallowed. I'll register a handler for SurveyRegistry there. Only openPlans can do real work, by calling FollowupPlanListFragment.start. There is no patient survey or message list screen in the build. FollowUpHealthTopicListFragment stays out of the build because it calls members its base and bindings lack. So the other three methods stay empty instead of pointing at screens that don't compile.

Bringing FollowupPlanListFragment into the build means matching its overrides and calls to the real names: getListType, onPageLoaded, onFinish and onLoadFinished. That still needs a check against the base class. The test in VisitsTest should start from the home grid's "My follow-ups" tile, wait until the pager has exactly one fragment showing "Follow up plan", tap it, and check that FollowupPlanListFragment opens with patientId "PT600". That proves the handler App registers is the one that runs.